The proxy class JPanel$0 exposes constructors whose parameters are named arg0 and arg1. Anyone reading the code, or seeing the signatures in IDE hints and generated docs, cannot tell what the values mean. The parameters should carry names matching what JPanel's own constructors take.

Today JPanel$0 has three constructors with arguments: one taking a LayoutManager and a boolean, one taking only a LayoutManager, and one taking only a boolean. Each passes its arguments straight to the matching super constructor, under the placeholder names arg0 and arg1. JPanel's own constructors take a layout manager and a double-buffering flag, so I will rename them to layout and isDoubleBuffered. The lone boolean constructor also gets isDoubleBuffered, because that is what the flag means there too.

This is purely a readability fix. Parameter names do not change signatures, overload resolution or binary compatibility, so callers need no edits. The super calls keep the same order and types, and the comment about setLayout and updateUI running before the map field exists still holds. No behaviour changes. Compiling the class and running any existing tests that build these panels should be enough to confirm that.